In Method, getScreenWidth and getScreenHeight each put the display dimension into a temporary variable named columnWidth or columnHeight and then return it. The name suggests a grid column rather than the screen, which misleads readers. The methods should be simplified and read clearly, with no change in what they return.

Both getScreenWidth and getScreenHeight get the WindowManager from the activity and read the default Display. They fill a Point with the deprecated getWidth and getHeight, then copy point.x or point.y into a local before returning it. The local adds nothing, and its name is odd: "column" suggests some earlier grid-layout purpose that no longer fits a screen-size helper. The simplest cleanup is to return point.x and point.y directly and drop the locals. I am not switching to display.getSize(point) or to WindowMetrics here, even though the @SuppressWarnings("deprecation") hints at it. That would be a behaviour-affecting change that needs its own look at API levels.

This is purely a readability change. The return values stay identical, so callers need no updates. The only thing a test should pin down is that each method still returns the default display's width and height.